The home-screen sign-in test in SignJobsTest is flaky. It waits for "any showing dialog", but the home also pops a newbie guide at once, so the test can grab that guide instead of the sign dialog and fail its text checks. It should reliably check the sign dialog.

Today theHomeSignsInAndTheDialogShowsTodaysPointsAndLeadsToTheDetail waits until ShadowDialog.getLatestDialog() is non-null and showing, then reads the decor view's texts and expects "5" and "查看积分详情". When the home opens for a returning user, a newbie guide dialog probably shows immediately. That satisfies the wait before the sign dialog appears, so the assertion runs against the wrong dialog. I'll tighten the wait so it also needs the latest dialog to contain R.id.tv_detail, a view that belongs to the sign dialog. I'll add a short comment saying why.

I prefer this to dismissing the guide or looking at the dialogs in order. It keys on what the test actually cares about and doesn't depend on which dialog arrives first. The later assertions are unchanged: the texts containing the points and the detail label, and u.points equal to 5. A related fix elsewhere, in InviteRankJobsTest, waits for a pending reply so it can't redraw the next test's screen. It's a similar leaking-async problem, but separate from this one.